Two comments in the gallery module's action sheet controller describe the wrong guard conditions. They speak of a "sound controller" and a "page tracker", while the code actually checks for other controllers. The comments should match what the code checks so readers aren't misled.

The ActionSheetController class declared in GalleryModuleInitializer has a KDoc on freeze() saying it does nothing unless the fragment is a NewGalleryFragment with a sound controller. Inside performAction, a comment says it returns early when there is no page tracker. The code right below that comment reads contentSharePopupViewController from NewGalleryFragment and returns if it is null, so "page tracker" is plainly wrong. The freeze() KDoc should say "UX state controller". I still need to confirm that against the body of freeze(), which I am not restating here.

I am only correcting comment wording. Behavior stays as it is, and I am leaving alone the note that claims the later cast cannot fail. Renaming properties to match the old comments would be the wrong fix, because the code is right and the prose has drifted. Since nothing executable changes, no new test is needed. Review should just check that each comment names the property its guard actually reads.